The constant for the banner's page-indicator dots has a name that is hard to read and misleading. It sounds like a bottom offset, but it is really passed as the top margin of the web view pager. Give it a name that says what it controls, so readers stop misreading how the banner is laid out.

In NewsDelegate, the banner's web view pager gets its top margin from BANNER_DIAN_DIAN_BOTTOM, which is 50. It is the one design size that is not multiplied by scale, and both the class comment and the call site say so. The name says "bottom" but the value goes into setTopMargin, and the "dian dian" part is unclear. Anyone tuning the banner layout could guess wrong about which edge it controls. I'll rename it to BANNER_DOTS_TOP_MARGIN. That describes the indicator dots and the margin it actually sets. The value stays 50 and it stays unscaled.

This is a pure rename, so behavior must not change. I'm deliberately not adding scaling or moving the value into resources here, because that would change how the layout renders. I'll update the declaration, the setTopMargin call, and both comments that single out the unscaled constant. The constant is private static, so no other file should refer to it. A project-wide search for the old name still makes sense, in case it shows up elsewhere, for example in comments. A test would only need to confirm the pager still gets a top margin of 50 unscaled, but a compile and a quick visual check of the banner should be enough.